View lookups across the app still wrap every findViewById call in an explicit downcast such as (Button) or (TextView). The method is generic on modern API levels, so the casts add nothing. They clutter the binding code and trigger redundant-cast lint warnings. Please drop these casts from the permissions info screen, and from the other activities and helper classes that bind views the same way. Behaviour, null handling and listener wiring must stay exactly as they are.

In PermissionsInfoActivity, bindViews, bindNotificationViews and showGrantedHint each look up views with findViewById and cast the result to Button, TextView or LinearLayout. Each result goes into either a local or a field whose declared type is already that widget type. Because findViewById is probably declared to return a generic type inferred from the target, each cast only restates the declared type. Removing it leaves the inferred type the same, so the compiled behaviour does not change. The null checks around micButton, audioSettingsButton and grantedHint stay, as do the lambdas passed to setOnClickListener.

I am removing only the casts and not converting the code to view binding or another lookup helper. That would be a much larger change touching layouts and build configuration, and the aim here is only to cut noise. One case needs care. Where the target is a plain View, as with seekBackward in MediaPlayerPanel, inference would make the lookup a View, so the cast there becomes redundant in a different way. I leave it alone in this pass rather than guess. Casts only count as redundant where the declared type matches the cast. I still need to confirm the project's compile SDK provides the generic signature. Otherwise these lines stop compiling.

The same pattern exists in RecorderControls, PrivacyPolicyActivity, InfoOffLineActivity and MediaPlayerPanel, and those get the same treatment. No new behaviour needs testing. A clean compile with lint no longer reporting redundant casts is the check, and the existing UI tests should still pass unchanged.